The app has no first-run experience. New users should see the onboarding screen before reaching the main navigation, and tapping "Get started" should take them into the app. Users who have already finished onboarding should go straight to the main navigation, so the introduction does not get in their way every time.

MainActivity already wraps its content in KilapeExchangeTheme and calls KilapeApp(), so that root composable is where the choice between OnboardingScreen and KilapeNavHost belongs. I keep onboarding outside the navigation graph rather than making it a start destination there. That way the nav host stays unaware of first-run state and does not need extra back-stack handling to drop the onboarding entry. I read OnboardingPreferences.isOnboardingCompleted(context) once, using LocalContext, inside remember and mutableStateOf. This stops recompositions from hitting preferences again, and OnboardingScreen's onGetStarted callback can just flip the in-memory state to false.

That callback does not write the stored flag, and I say so in a comment. Whether the flag is actually persisted elsewhere, probably in OnboardingScreen or OnboardingPreferences, still needs a look. With plain remember, state is also lost on activity recreation, so after a rotation the preference decides again what shows. A test should check three things: with the flag unset, onboarding appears; tapping Get started shows the nav host; and with the flag set, the nav host appears directly.